Robolectric tests that download songs leak state between tests. The download service binding in DownloadServiceUtils is static. Once one test's main screen binds it, a later test asks that earlier application's service instead of the one its own main screen binds. Each test should start unbound.

HostProcessStatics is a TestEnvironmentLifecyclePlugin. Before each test's application state is set up, it already clears the static instances of SongPlayerManager and PrefsHelper, because those hold an earlier test's state. DownloadServiceUtils has the same problem in its static mBound and mService fields. With AppInitializer now binding the download service during the main screen's start, every test that opens the main screen leaves a binding behind. A later test would see isBind() as true and talk to a service from a dead application. The tests used to reset mBound by hand with ReflectionHelpers. That was easy to forget, and it left mService pointing at the stale service.

Clearing an instance field does not fit here, since these are two specific fields. So I add a small set helper that writes a value to a static field by reflection. It loads the class without initializing it. If the field is missing it fails loudly, so a rename can't make the reset quietly stop working. I reset both mBound to false and mService to null. The tests should be able to check that isBind() is false at the start and becomes true only after their own main screen's start.